Callers of the centre routines information service can only ask for routine previews of one specific routine type. There is no way to request a child's previews regardless of type. Both the list and the first-preview lookups should accept "any type" so screens can show everything for a child.

Today `CentreRoutinesInformationService` declares `routinePreviewsObservable` and `firstRoutinePreviewObservable` with a non-null `RoutineTypeDescriptor`. A caller wanting every preview for a child would have to subscribe once per type and merge the results. Separate "all types" methods would double the surface. Instead I'll make the `type` parameter nullable and document that null means any type, keeping a single pair of entry points.

The wrapper `ActiveSessionCentreRoutinesInformationServiceImpl` overrides both methods, so its signatures must take `RoutineTypeDescriptor?` too. It should simply forward the value through its `switchMap`. The concrete implementation that queries storage still needs a look, because its filter must drop the type condition when null rather than match nothing. The first-preview doc says "Empty when the child has no routine of that type". With null, that should mean the child has no routines at all. Tests should cover null returning previews of mixed types, a specific type still filtering, and the empty case for both methods.